Two problems in the job version code. First, `setActions` silently discards the new actions when the job already has actions but none of them belong to the given cycle, so a cycle that has never had an action can never get one. They should be appended after the existing actions. Second, the method that opens a BQY document to read its query variables leaves the document open whenever an error occurs partway through. It should be closed on failure too.

Right now `setActions` walks the old action list and copies actions from other cycles into `retVal`. At the first old action of the target cycle it inserts all the new actions and sets `newActionInserted`, and it skips that cycle's later old actions. If the old list is empty, the new list is used whole. But when old actions exist and none match the cycle, `newActionInserted` stays false, nothing gets added, and the caller's actions are lost without any error. The documented behaviour even records this. The fix is to check `newActionInserted` after the loop and, if it is still false, append each new action's `__getTAPIJobAction()` to the end. That keeps the existing order and just adds the new cycle's actions after the others. I also need to update the Javadoc. Tests should check two things: old [A(1)] with cycle 0 and new [X] gives [A(1), X], and the existing example [A(0),B(1),C(0)] still gives [X,Y,B(1)].

In the document-reading method, `bQService` is declared inside the try block, so the catch block cannot see it, and `closeDocument` is only called on the success path. I'll declare `bQService` before the try. After a successful close I'll set `docAuthToken` to null. In the catch, I'll close the document only when both the service and the token are non-null. Any exception from that close gets swallowed so it does not hide the original error, which is still wrapped in `ReportMartException`. I prefer this to a finally block because clearing the token makes it clear whether the close has already happened.